The controller builder still accepts and stores its second set of listeners as `ControllerListener2` from the Fresco UI common package, while the app is standardizing image-load callbacks on its own `BaseImageListener` type. Callers that hold `BaseImageListener` instances can't pass them in. The builder should accept and register the app's listener type so listener wiring stays consistent across the image pipeline.

The builder takes a `Set<ControllerListener>` of subscribers and a `Set<ControllerListener2>` of controller listeners in its constructor and keeps both in final fields. When it builds a controller, it walks the second set, if it is non-null, and calls `controller.addControllerListener2` for each entry. The only thing tying this to Fresco's `ControllerListener2` is the declared type of the field, the constructor parameter and the loop variable. Swapping those three to `BaseImageListener` and dropping the old import lets callers hand over the app's own listeners directly. That is simpler than wrapping each one in an adapter at the call sites.

The catch is `addControllerListener2`. It still has to accept a `BaseImageListener`, so I need to check that the controller's method signature is changed to match, or that `BaseImageListener` is compatible with what the method expects. Any subclass builders that pass this set into the constructor, and any DI or supplier code that builds the set, have to switch their generic type as well, or they won't compile. The null check on the set stays as it is. A test should build a controller with a non-null set of `BaseImageListener`s and confirm each one gets registered. It should also confirm that a null set still builds without errors.